The search screen's consult tab misbehaves with paging. Loading more consult results replaces the list with only the newest page, so earlier items vanish. A new search keeps paging from the previous page number. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog stays open. I want load-more to append results, every new search to start from the first page, and failures to clear all loading indicators.

When the consult response arrives, `onNext` assigns `consultData = consultEntity.data`, and a comment says outright that results replace rather than append. A load-more therefore shows only the latest page. Also, `search(content)` sets `content` but never resets `pageNo`. So after paging through one query, a new query asks the server for a later page and lands in the append path. I reset `pageNo = 1` at the top of `search`. In `onNext` I replace the list when `pageNo == 1` or `consultData` is still null, and otherwise `addAll` the new page's data. Guarding on null means a load-more that somehow comes before any data still works, and a null `data` field on later pages is skipped instead of crashing. The `!!` is fine there because the null case is already handled by the replace branch.

The two `onError` overrides only switch `searchMsvStateView` to the error state. They leave `searchCrlRefresh` refreshing and `loadingDialog` showing. In both I call `refreshComplete()` and `loadMoreComplete()` on the refresh layout and dismiss the dialog if it is showing. Calling both completes is simpler than tracking which gesture started the request, and this probably matches what the success paths do. I still need to confirm that calling a complete when none is pending does no harm.

A test should check that page 2 grows the consult list, that a fresh search resets to one page, and that an error clears both spinners and the dialog.